In the libwh module, drawable references in share callbacks, audio idle-state handlers, popup menus and custom layouts go through R2 classes (R2.Drawable2 and R2.Drawable). These should use the module's regular R.drawable resources instead, so that the icons resolve consistently from one place and the code compiles against the standard generated resource class.

Right now ShareResultCallback builds a WebpageShareContent from the response body's Weixin title, content and url, and passes R2.Drawable2.icon_wxshare_play as the thumbnail. The same R2 pattern appears across the module: audioView.setIdle calls with play, write_sound_1 and recite_green_sound_1, box_open in BoxAnimationListener, icon_guide in MoziMenuClickListener, and icon_chick in the TenMountain layouts. ListenWeixinShareCallback even uses R2.Drawable rather than R2.Drawable2, which shows the two nested names are already in mixed use. I'm switching all of these to R.drawable with the same resource names.

The fix itself is mechanical: change the import to libwh.R and use R.drawable.<name> everywhere. I'd rather do that than keep R2 and make its nested names consistent, because R is the class the build generates. Every referenced name must exist as a drawable in this module, which I still need to check. The TenMountain layouts also need DensityUtils imported from its row package. A build of the module, plus a quick look at the share thumbnail and idle icons, would confirm that the right images appear.